View's lazily cached row lists are not reliable when used from several threads. getRows() and getMaskedRows() can return null, or a stale list, if another thread clears the cache at the wrong moment. A mask change can also race with a masked list that is still being built, and that list, computed from the old mask, then stays in the cache. Callers should always get a non-null list that matches the current predicates and mask, whichever thread triggers the invalidation. Plain single-threaded behaviour and the property-change events should stay as they are.

Today getRows() and getMaskedRows() use double-checked locking on plain, non-volatile fields. filteredRows and maskedRows are each checked for null outside the lock, checked again inside a synchronized (this) block, computed and stored there, and then the field is read once more at the very end for the return. That last read happens outside the lock. The mask listener sets this.maskedRows to null without taking any lock. So a reader can see a non-null field, skip the lock, and then read null on return because the listener cleared it in between. Without volatile, there is also no guarantee a thread sees a fully published list, or sees the clearing at all.

The fix I want is the usual correct form of double-checked locking. Both fields become volatile. Each getter reads the field once into a local `ret`, re-reads it into `ret` inside the lock, and when it computes, assigns the field and `ret` together. The method returns the local, never the field, so a concurrent clear can no longer turn a hit into a null. The alternative, making the getters fully synchronized, would cost a lock on every call for a cache that is read far more often than it is invalidated. The getters already fire property changes with the computed value; I pass `ret` there too, so the same list is reported as returned.

The subtler race is in the mask listener. getMaskedRows() copies this.mask into a local and filters while holding the view's monitor. If the listener nulls maskedRows while that build is running, the builder then writes its result, computed from the old mask, and the invalidation is lost. Wrapping the listener's read-clear-fire sequence in synchronized (this) orders it strictly before or after any in-flight build, so a stale masked list cannot survive. The listener still calls table.markAsDirty() outside the lock, and I leave that as is. getMaskedRows() calls getRows() while holding the same monitor; that is reentrant, so there is no deadlock. Firing the event while locked means listeners run under the view's monitor, which probably needs a glance at what those listeners do. I also need to check whatever else clears filteredRows, probably the predicate listener, to see whether it needs the same treatment.

For tests, I want a stress test in which one thread repeatedly changes the mask while others call getMaskedRows(). It should assert that the result is never null and that, once things settle, the result matches the current mask. A plain single-threaded test should confirm the cached list is returned unchanged and that the same events fire.